The product-unit screen's view model keeps its state (loading, success, error, the unit list, count, query, dialog and form state, saving, event) behind Kotlin properties, so non-Kotlin or helper code has to go through generated getters and setters instead of reaching the objects directly. The neighbouring product view models are moving to direct field exposure, and this one should match them. The form state also needs to be reachable under a unit-state name, as the same instance. Existing Kotlin callers and the shared-instance pairing of each mutable and public name must keep working unchanged.

Today every piece of state in FragmentProductUnitsViewModel is an ordinary Kotlin property. Each public name is assigned from its mutable partner: loading from mutableLoading, units from mutableUnits, event from mutableEvent, and so on. The doc comments say plainly that these are the same instances, not read-only views. From Kotlin, that makes no difference. Any Java-side or helper code, though, sees only getLoading(), getUnits() and so on, plus setters for loadedOnce and query. The sibling view models (products, product search, product unit read list) are being moved to plain public fields, and this class should present the same shape. Callers probably reach into it the same way they reach into the others.

I plan to mark each state property with @JvmField rather than writing wrapper accessors or changing visibility piecemeal. The annotation keeps the Kotlin source the same for Kotlin callers and turns the JVM view into a real field. These properties are all eligible for it: none has a custom getter, none is private, open or override. That is not true everywhere. In the products view model, `products` has a `get()` and has to become an initialized val before it can take the annotation. I'll leave pendingJob untouched, since nothing in this task needs it as a field.

The unit-state alias, mutableUnitState, must point at mutableFormState itself, not at a new MutableLiveData(TextField()). A fresh object would split observers: writes to formState would never reach anyone watching the unit state. I'll type it as MutableLiveData<TextField> so it lines up with formState. With loadedOnce and query as @JvmField vars, outside code can now assign them directly and skip any setter. They had default accessors, so no logic is lost. Any Java code that calls getQuery() or getLoadedOnce() still needs a look and probably has to switch to field access, along with any reflection or binding that expects getters.

A test should check identity: mutableUnitState is the same object as formState and mutableFormState, and likewise for each mutable/public pair. It should show that a value set through one name reaches an observer on the other. It should confirm that event starts as ClearProductUnit and that units remains the same ArrayList instance as mutableUnits.